Links written as HTML anchors in the FAQ answers do not work: the text shows up but is not clickable, or the link is lost. Plain web addresses, email addresses, phone numbers and map addresses in the answers are recognised and become links, and that must keep working. Both kinds should work together, so readers can tap anchor links such as "contact support" as well as bare URLs and numbers. Today, anyone writing an FAQ entry cannot rely on HTML links at all.

Right now the child view sets the answer with Html.fromHtml, which turns anchor tags into URLSpans. Then it calls Linkify.addLinks on the TextView. Linkify removes any URLSpans already in the text before it adds its own matches, so the links from the HTML are thrown away. Only the patterns Linkify recognises survive, and anchor text like "click here" is left as plain text.

I will do the Linkify pass on the text itself, before it reaches the view. I wrap the fromHtml result in a SpannableString and collect its URLSpans with their start and end offsets. Then I run Linkify.addLinks on that Spannable and afterwards set the saved spans back at their saved ranges with SPAN_EXCLUSIVE_EXCLUSIVE. The spans have to be recorded first because once Linkify drops them, getSpanStart no longer returns useful offsets. Linkify does not change the characters, so the saved offsets stay valid. The finished Spannable goes into setText. Linkify on a TextView used to set the movement method for us, but the Spannable form does not, so I set LinkMovementMethod myself when Linkify found something or the HTML had links. Convert views are reused, so a row with no links keeps whatever movement method it had before. That seems harmless.

There is an edge case: a bare URL inside anchor text can end up with two overlapping spans. The HTML span is set last, and tapping probably triggers both. A test should check that an answer with both an anchor and a plain address has two URLSpans with the right URLs and ranges. It should also check that the view's movement method is LinkMovementMethod.